The information section fragment still sends its paged list request through the old c.a.a HTTP client. Other screens are moving to the OkHttpUtils library. This fragment's list fetch should move with them, so the app relies on one HTTP stack and the old client can be dropped.

Right now the paging request in Information_SectionFragment imports HttpClient, RequestBuilder2 and PostRequest from c.a.a. It builds the call with HttpClient.post(url), adds pageNumber and categoryId through addParams, then casts to PostRequest and executes with an ApiListCallback for Information_List. The other fragments and activities are being switched to com.lzy.okhttputils, so this one has to follow. If it does not, it stays tied to a client that is being retired.

The smallest fix is to swap the imports for OkHttpUtils, BaseRequest and PostRequest. The builder then becomes BaseRequest from OkHttpUtils.post(url). I keep the cast to PostRequest, matching most of the sibling files, and I keep addParams, which CouponFragment also calls on BaseRequest. One thing still needs a check: that addParams and execute actually exist on those types in okhttputils. The cast only works if post() returns a PostRequest. A test should confirm that the list request still sends pageNumber and categoryId and that Information_List parses.